Selecting a game in the library, showing review candidates for a game and requeueing a game currently do nothing in the built app. Their callback opcodes are not handled by the ActionDispatcher that gets compiled. These everyday library actions should work like the ones that are already wired up.

The compiled ActionDispatcher handles opcodes 5, 7 and 8; the pending dispatcher file says so in its header. Opcodes 9, 10, 13 and 14 sit only in the pending copy, which is kept out of the build. So the library screen's callbacks for those opcodes never reach LibraryViewModel. Their bodies are small. Opcodes 9 and 10 both cast the value to Game and call setSelectedGame. Opcodes 13 and 14 cast the value to Number, convert it with toLong, and call showReviewCandidates or requeueGame. They depend only on Game and LibraryViewModel, so I can move them into the main dispatcher as they are. I don't need to bring over the whole pending file, which probably relies on things that don't compile here yet.

In the main file I import LibraryViewModel and end each branch with Unit, like its neighbours. In the pending file I delete the moved branches and update its header comment to list 5, 7 to 10, 13 and 14, so no opcode is defined twice. The Number cast accepts both boxed Int and boxed Long ids, so I keep it. A test should dispatch each of the four opcodes against a LibraryViewModel receiver and check that the right method gets the right argument. It should include an Int value for 13 and 14 and check that it arrives as a Long.